On a new install, the first tap on the companion's ticketing entry does not show the trip's offer, because region 57 is not ready yet. The companion start should ready it. Once it does, the companion start tests must not contact a real server and must not leave pending answers behind that affect later tests.

CompanionStartTest builds the companion activity and checks the sidebar, the extra permissions and the ticketing entry that opens the shop for kvp 57. Until now, starting the companion made no requests. The activity is becoming an UpdateListener2 that probably readies kvp 57 through the update path when it starts. That means every test in this class would send requests to whatever base URL AppConfig has by default. So in a @Before I point AppConfig.BaseUrlOverride at StandInServer.start(), the same way ShopStartTest does. I use a shared setup rather than per-test setup because every test here starts the activity.

Background work can outlive a test, so the @After calls ShopStartTest.quiet(). That probably drops the stored or pending answers of the start, so they cannot reach the next test. Then it sets the override back to null, so other test classes see the default again. The existing assertions should still pass with the start's work running in the background. JourneyJobsTest separately checks that a fresh install's first tap lands on HsmTicketFragment.